The group edit screen closes on its own when it should not: when presence state changes to not paused, and after the delayed check when its condition fails. Also, after a group is removed, the current-group count jumps to the full list size, which breaks the title and the list. The screen should stay open in these cases and keep an accurate count.

Today `onPresenceStatePaused` calls `backToPreviousScreen()` whatever `paused` is, so a resume also kicks the user out. I guard it on `paused`. The delayed runnable posted with 500 has an else branch that also calls `backToPreviousScreen()`. It fires whenever its outer check fails, even though only a true `res` should close the screen. I drop that else so nothing happens in that case. I should still check that no flow depends on that fallback exit.

In the group-removal loop, `countGroupCurrent` is reset to `uiPeGroupList.size()`. That looks wrong if the list holds more than the first `countGroupCurrent` entries, which I take to be the current groups, with other entries after them. Recomputing from size would count the trailing entries as current. Instead I find the group's index before removing it and decrement only if it is below `countGroupCurrent`. Tests should remove a group from each part of the list and check the count and the title, and check that a resume does not close the screen.